Voice messages do not go through the shared send path. The voice send step (AsyncSendHandler) should hand its upload task and callback to DispatchRunnable under code 2 and have the message built, matched to a conversation and sent. Today that branch expects a chat room manager and a room chat item, and it calls IM client, session and log reporter types that no longer match the project. Separately, when a conversation is dropped, the code-1 branch only flushes a timer: the conversation is never re-read from its table, and its listener is never told. Both paths should work again.

DispatchRunnable switches on an integer code and casts its target, payload and extra to whatever each branch expects. The code-2 branch casts the target to ChatRoomManager and the payload to RoomChatItem. It reads the message from the item, reports an event through ImLogReporter, and gets a NIM client from ImClientManager.INSTANCE. It then tries twice to build things through tryCreate, once with a MessageBuildTask and once with a SessionLookupTask. If both succeed, it registers a status callback in pendingCallbacks under the message uuid and sends through ChatRoomService or the ordinary message service. The code-1 branch ends by calling flushTimer on its callback.

The need comes from the caller. AsyncSendHandler.handle currently posts a runnable whose name is unclear to me. I want it to post DispatchRunnable(this, request, callback, 2) instead, so one dispatcher handles the send. With that caller, the target is an AsyncSendHandler and the payload is an UploadTask, so the present casts would fail at once. The message also lives on the task's config rather than a message field. The client now comes from ChatRoomManager.INSTANCE as imProxy, and its entry point is awaitResult. The build and lookup steps become UiTaskCallback and MultiEventHandler, and the lookup returns a ConversationKey rather than a RoomSession.

I could keep the old casts and convert an UploadTask into a RoomChatItem inside AsyncSendHandler. That would leave DispatchRunnable tied to types that no longer fit the rest of the send chain, and I would still have to swap the client and reporter calls. Taking the caller's own types directly is simpler. The rest of the branch keeps its shape: the two null checks and the uuid-keyed pendingCallbacks registration. It also keeps the split between ChatRoomService and ordinary sends. The renamed pieces slot in one for one: MessageSendResultCallback for the result handler, MessageSendCallback for the send callback, and the builderForTag, fillFromSession, fillFromRecord and sendNow calls on the reporter. On failure, the record gets the error string in chatKey and ImLogReporter.ImLogBuilder.TAG_PREFIX as its source. I should confirm those are the fields the reporter really reads, instead of assuming they mean the same as the old status and errorMessage. The lookup result no longer needs a cast to a chat-room-specific session, since ConversationKey is what the lookup returns.

For code 1, flushing a timer is not enough when a conversation is dropped. I want scheduleSessionLoad(conversationKey), so the dropped conversation is read again from its table and its listener is notified. I need to confirm that the conversationKey this branch uses is the dropped one, and not some other key in scope.

The edge cases carry over from the current code. The extra callback is nullable, and SendResultCallback must cope with null. A null build result logs and reports without sending. A null conversation is an error only when the message is not a voice-room message, so a voice-room send with no conversation still goes ahead. In the code-4-style branch below, only the ChatViewController companion reference changes, to ChatViewState. The finishing and destroyed guard on the activity stays as it is.

A test should dispatch code 2 with an AsyncSendHandler, an UploadTask and a callback, and check three things. The status callback ends up in pendingCallbacks under the IM message uuid, the message reaches the right service, and a failed build or missing non-voice conversation produces a failure report and no send. A second test should dispatch code 1 and check that the session load is scheduled for the dropped conversation's key. Other callers of these renamed types probably need the same updates, and I still need to check them.